The shared base class that every screen fragment extends is named ImageTransforms, as if it were an image helper. That misleads anyone reading or wiring up fragments and controllers. The common fragment base should carry a name that says it is the base fragment, and every user should refer to it by that name.

MediaPreviewController takes its host as `fragment: ImageTransforms` and later rebinds it in a local `val fragment: ImageTransforms = fragment` before loading the preview bitmap. It uses it only as the owning fragment, not for any image transform, so the type name gives no help. I rename the base type to BaseFragment and update the constructor parameter and that local. No behaviour changes here; the preview still decodes with NO_CACHE as the comment says. I prefer a real rename over a typealias, because a typealias would keep the misleading name in circulation.

Every subclass and holder has to move with it. That covers the fragments extending it (terms, ad providers, plus screens, chat photo, abuse tutorial, native ads) and the Java TextEditController field and constructor. Any code that reached nested members through ImageTransforms, such as CircleTransform in the avatar view holders, can no longer do that, and those call sites need a look to confirm the avatar transform they switch to is right. The main check is that the whole project compiles and that the preview and text editing still get their host fragment.